The camera screen's view model still runs on the old camera domain: it holds a CameraDomain, reads state through unclear accessors such as c() and j(null), gets its coroutine scope through unreadable helpers, and clears App.dataSource when it is torn down. The rest of the camera UI is moving to the new Domain and DomainState in com.garretec.vision.domain. The view model needs to follow so the screen builds and behaves the same way. That means a cleared view model must still release the domain when it is idle, leave running photo or video processing alone, and drop the app-wide domain reference.

Today CameraViewModel keeps a public CameraDomain field and getter. In onCleared it looks up the Job in the viewModelScope context through names whose meaning is unclear and logs whether the job is active. It then casts domain.state.c() to DomainState and resets both domain.started and domain.startVideo with j(null). It calls domain.release() unless the state is VideoProcessingResult or PhotoProcessingResult. Finally it shuts down the executor, nulls capturedBitmap and sets App.dataSource to null. CameraClickListener and CameraCallbacks are moving to Domain, DomainState.READY, VIDEO_PROCESSING and getFrameChannel(). So this class is now the one piece still tied to the old types, and it has to follow.

I will change the field and getDomain() to return Domain. I will read the job with ViewModelKt.getViewModelScope(this).getCoroutineContext().get(Job.Key) and log job.isActive(), keeping true as the fallback when there is no job. The state comes from domain.state.getValue() with no cast. I will drop the started and startVideo resets. The click listener no longer touches them either and now calls domain.startPhotoProcessing and startVideoProcessing, so those flags probably belong inside Domain now. That still needs a check. The release guard becomes instanceof checks on DomainState.VIDEO_PROCESSING and PHOTO_PROCESSING. I could call release() unconditionally, but I expect cancelling viewModelScope to end the running processing and delete its session, so releasing on top of that would tear things down twice. I will note that in the comment. App.dataSource becomes App.domain, which assumes App exposes that field.

A test should cover three cases. In a non-processing state such as READY, onCleared calls release(). In VIDEO_PROCESSING or PHOTO_PROCESSING it does not. In every case the executor is shut down, capturedBitmap is null and App.domain is cleared afterwards. A further check should confirm that the processing job really stops when the scope is cancelled.